When a returning customer starts a pre-order at a location, the menu gives them no quick way to repeat what they ordered there before. They have to find each product again by hand. Where the tenant's app settings switch this on, the pre-order menu should offer the customer's last few closed pre-orders at that location. Each one should list only the items the current menu still sells, so it can be ordered again from the menu. Order-to-table journeys and tenants without the setting should not change. A failure to load past orders must never break the menu.

Today the use case loads the menu for a location and publishes it through menuSubject, and for the PREORDER scenario it also loads time slots. Nothing fetches the user's past orders, so the presenter can only build category rows and product rows. When the location changes, the use case clears the basket, the filters and the selected time slot, but there is no per-location history to reset.

I want a new BehaviorSubject of recent orders that starts as an empty list and is reset to empty in the same location-change block. When the scenario is PREORDER I start loading it next to loadTimeSlots. The load returns early unless tenantSettings.appSettings.showRecentOrders is true. If it is on, I call the repository's getOpenTabOrders with the PREORDER scenario, the location and a limit of three, which I put in a small constant. I combine that with menuSubject, because past order items hold product ids rather than products. Each item has to be resolved against the current menu to be orderable, and combineLatest rebuilds the list whenever the menu refreshes. I could resolve products once after the menu loads, but then refreshes would leave stale products in the list. Items whose product is no longer on the menu are dropped. An order with no surviving items, or with no createdAt, is dropped entirely. If the fetch fails, the subject publishes an empty list so the menu still renders.

The presenter then has to combine observeRecentOrders with the visible menu and the basket items. It shows order rows first, either on the whole menu or only inside a dedicated recent-orders group. When that group is selected, it skips the category sections. Opening an order row leads to a screen where its items can be added to the basket. That part lives elsewhere, and I still need to check how the group is marked and how the items are priced.

A test should sign a user in, place an earlier pre-order of two lattes at a location, open the pre-order menu there and wait for the first row to be an order row. It then taps the row, waits for the recent-order items screen to enable its add button with the right total, and checks that the basket ends up priced at that total. It would also help to pin down that the tenant flag off, or a failed fetch, leaves the menu with only category rows.